The help tests carry "S13" scenario labels in their Javadoc and in a test method name (s13SoftwareNoticesShowLicences). These labels add noise and point to a numbering scheme nobody maintains. Drop them so names and comments describe only behaviour.

HelpTest covers help opened from the drawer, with its terms-of-service and software-notices items. The class Javadoc starts with "S13:", the software-notices test's Javadoc does too, and the method is named s13SoftwareNoticesShowLicences. That test taps the "Software notices" row and checks that the followed activity is OpenSourceLicenseActivity. The scenario prefix says nothing about behaviour, and keeping it in a method name ties the test to a numbering that probably drifts as scenarios change.

I strip the prefix from both Javadoc comments and rename the method to softwareNoticesShowLicences, leaving the test body as it is. This is a rename only, so there is nothing new to test; the existing assertions stay as they are. Other test files probably use the same scheme, so I'll check them and clean them in the same way. I'll also search for anything that refers to the old method name, such as test filters or docs, and update it.